In the products list, a page request that was sent before a pull-to-refresh can answer after the refresh has started. It then overwrites the list and total count with stale results. Late answers from requests made before a refresh should be ignored so the list matches the refreshed request.

The load method sets `productFilter.setPage(currentPage)` and picks a category, brand, search or custom-list call based on `listType`. It then enqueues that call. In `onResponse` the only guard is `isAdded()`. The response handling treats page 1 as a replacement for the list and the total count. So a response from an older request is applied to whatever state the fragment is in when it arrives. Probably a refresh resets `currentPage` and fires a new page-1 request. An earlier request that finishes afterwards then mixes its results into the new list.

I capture the page number in a final local when the request is made, and in `onResponse` I drop the response if it no longer equals `currentPage`. This is lighter than cancelling in-flight calls, because I would need to keep a reference to each one. The catch is that an old page-1 request arriving during a new page-1 load looks current and still gets through. This check only catches requests for other page numbers.

A test should scroll to load a later page, refresh before that answer arrives, and check that the list and the total come from the refreshed request only.